RatingBarActivity does not compile. It imports its layout, view id and string resources under the names R$id, R$layout and R$string from com.bp.xx.keyan, and Java source cannot resolve those names. The same problem blocks ListViewActivity, TimePickerActivity, TapToHideSeekBarActivity and probably other activities, so the app cannot be built or run.

The activities should refer to their resources in the normal way for the app's generated resource class. They should then build, inflate the same layout, attach the same click listeners and show the same toast as before. This needs to be fixed before any of these screens can be exercised.

In onCreate, RatingBarActivity sets its content view to layout_keyanactivitymmgey. It then looks up nineteen views by id, onClick0 through onClick18, and gives each one an anonymous click listener. Later it shows a short toast whose text comes from keyanactivitybsqdi. None of this behaviour is in question. The problem is only how the resources are named. Every reference goes through R$layout, R$id or R$string, and those are imported as top-level classes from com.bp.xx.keyan.

The Android build generates a single class R with nested static classes named layout, id and string. Inside a Java source file those nested classes can be reached as R.layout, R.id and R.string. A name containing a dollar sign is not how source refers to them, and it is unclear why this form is used. Either way, the three imports cannot resolve, and every setContentView, findViewById and getString call that depends on them fails to compile along with the imports.

I can see two ways to fix this. One is to import the nested classes directly (com.bp.xx.keyan.R.id and its siblings) and write id.KeyanActivitypfvcc and so on. That keeps each call site short. It also leaves bare names like id and string in the code, which read poorly and are easy to confuse with local variables. The other way is to import R once and qualify each use as R.layout, R.id and R.string. That is the conventional Android style, and it turns each call site into a mechanical, one-token edit. I prefer the second, and I will use it here and in the sibling activities so they all look the same.

The logic stays exactly as it is. The ordering constraint still matters: setContentView must come before the lookups, because findViewById returns null until a layout is set. The comment about missing ids leading to a NullPointerException still applies to all nineteen lookups. The listeners capture their locals, and the INVISIBLE handling in the bodies is untouched. The resource names themselves do not change either. The layout, ids and string have to exist in the resources under these exact names, and for the ids, being present in this particular layout is a runtime concern that the compiler will not catch, so I want to confirm them against the layout file.

This is not limited to one file. ListViewActivity, TimePickerActivity and TapToHideSeekBarActivity carry the same three imports and need the same edit to their layout, id and string references. Other activities probably do too. I will search the whole source tree for "R$" so that no file keeps the broken form, because a single leftover would still fail the build.

The first check is that the module compiles. After that, I want an instrumented test that launches RatingBarActivity and does three things. It should confirm that the layout inflates. It should confirm that each of the nineteen ids resolves to a non-null view, which pins down the null-pointer precondition. It should click one view and assert that the view becomes INVISIBLE. A similar launch test for each sibling activity would catch any id that does not match its layout.